The favorites editor binding, and the other view-binding classes, implement an opaque interface `a_2` and look up children through an unclear `b_2.a` helper. This makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should expose their root and find their views the way ordinary view-binding code does.

Right now `CydeNexBinding` implements `a_2` and returns its `CoordinatorLayout` root from a method called `a()`. Its bind step finds `R.id.recyclerView` with `b_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block. I am switching the class to implement `androidx.viewbinding.ViewBinding`, which means the root accessor becomes `getRoot()`. The lookup becomes `ViewBindings.findChildViewById`, which is the standard counterpart of that helper. The null check and the `missingId` break stay as they are, so a layout without the recycler view still fails the same way. The class comment mentions `a()`, so it needs to say `getRoot()` instead.

Other binding classes use the same `a_2`/`b_2` pair, and they need the same switch so nothing keeps depending on the old names. Among them are `RecyclerListBinding`, `ProgressListBinding`, `ListScreenBinding`, `RecyclerBinding` and `ContentBinding`. I still need to search for callers of `a()` on these bindings and rename them to `getRoot()`. I also need to check that the viewbinding dependency is available. A test should bind a view that has `recyclerView` and get back the same root from `getRoot()`. It should also confirm that binding a view missing that id still fails.